The home and recommend pages cannot load their content because the app's API client has no way to ask the server for a page's modules, for the home banner, or for a topic's videos, including fetching the next batch while skipping videos already shown.

ApiService currently covers ads, system config, user info, urge-more and the recommended and other-collection video lists. Nothing in it returns the module layout of a page, the banner videos, or the contents of a topic. The new home and recommend view models need all three. Home and recommend share a module structure and differ only by a "channel" value, so I'll add one POST endpoint, getHomeModuleList, that takes a map body returning a list of HomeMultipleEntry, rather than two near-identical calls.

The banner takes no parameters, so it is a plain GET returning a list of RecommandVideosEntity. For topics, one POST call, getTopicVideoList, can serve both "show everything" and "change batch": with "vod_ids" it returns the next batch without those ids, without it it returns all. This keeps skip logic on the server. The callers send the body as a map, so a null "vod_ids" has to mean "all"; I should probably check that the JSON converter handles that.

The new imports BlockListEntry and HomeMultipleEntry must exist in the entity package.